Routing in the order confirm screen goes through an opaque router handle, `a_2.j()`, with single-letter methods: `d(path)` builds a route and `l(this)` injects arguments. Nobody can tell what these calls do without digging. Navigation and argument injection should instead read through the ARouter API by name, with the same paths, extras and behaviour, so the code is clear and easier to maintain.

Today the activity reaches the router through `a_2.j()`. It calls `.d(path)` to start a navigation, then chains `withString`, `withInt` and `navigation()`. In `initParam` it calls `.l(this)` to fill route parameters. The chained builder methods and the `@Route`-style paths show this is ARouter's postcard flow behind unclear names. So `a_2.j()` maps to `ARouter.getInstance()`, `d` to `build`, and `l` to `inject`. I'll swap the import and each call site: toOrderSuccess, navigateToAddressEdit, navigateToEnterpriseInduction and initParam.

Each route keeps its exact path, its extras ("waitPayDate", "payType", "source" as 1), and its order relative to finishing the page, so behaviour shouldn't move. I'm not adding a wrapper helper, because the other callers use ARouter directly. That includes the fragments that used `v4.a_2` and the `PDService` lookups, and the whole codebase should converge on one style. I still need to check that nothing else in this file uses `a_2` before the import goes. A test should confirm that each route still receives the same path and extras, and that injected fields are populated after initParam.